The account tests read message dialogs through their own polling of the latest alert dialog, which duplicates dialog-waiting logic that the start tests already have. This reading can also use a stale or wrong dialog. The message-reading helper should reuse the shared wait-for-dialog helper so that every test reads dialogs the same way. The Facebook login setup should also carry a short note explaining why it grants INTERNET and blocks the ad-id service.

Right now `message()` in AccountTest polls with `Host.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then calls `getLatestAlertDialog()` twice more, once to read the message through `shadowOf(...)` and once to dismiss. Each call fetches the latest dialog again, so the code never holds one reference. This is also a second copy of wait-for-dialog logic next to `StartTest.waitForDialog()`, which probably returns the showing `AlertDialog`. I'll call that helper and keep the returned dialog in a local. With one reference, the dismiss and the message read act on the same object. I can dismiss first and read the message afterwards, because the shadow keeps the message after dismissal. That leaves the `ShadowAlertDialog` import unused, so it goes and `android.app.AlertDialog` comes in. I should still confirm that `waitForDialog` is package-visible, static and returns `AlertDialog`, since I'm relying on that.

Separately, the Facebook login test grants INTERNET and declares the ad-identifier START action unbindable with no explanation. I'll add a one-line comment. It says a real device grants INTERNET at install, has no ad-id service in this environment, and starts the SDK's screen for a result. The test behaviour doesn't change. What needs to keep passing is that the tests calling `message()` still get the right text and that the dialog ends up dismissed.